On the election results card, the map toggles (seats, vote share, seat change) and the seats and vote share toggles in the year-on-year trend dialog do not reliably show their labels or respond as a group. A reader should always see "Seats", "Vote share" and "Seat change" on these buttons, whether checked or not. Seats should be selected at first, and tapping another toggle should select it and clear the others. Today these controls can show wrong text or a wrong checked state, so readers cannot tell which view of the results they are looking at.

The card and the trend dialog use ToggleButton for their view choices: tbtnSeats, tbtnVoteshare and tbtnSeatchange on the card, and tbtn_seats and tbtn_voteshare in the dialog. A ToggleButton replaces its text with its textOn or textOff value every time its checked state changes. If those values are not set, or the label is only set once at bind time, the text probably becomes the platform default, or goes stale, as soon as the checked state changes. The click handling also needs a look. The buttons should act like a radio group: exactly one is checked, and a tap moves the check to the tapped button. Any handler that flips only the tapped button would break that.

My fix is to give each toggle the same text for both its on and its off state, so the label never changes with the checked state. I also make sure the click handlers on the card and in the dialog uncheck the other buttons in their group. Setting plain text on the buttons in code would be undone by the next setChecked call, so setting the label for both states where the buttons are declared is the more lasting choice. The layout and binding code for the card and the dialog both need checking, because the dialog inflates its own copy of the toggles.

The test loads election/page.json and waits until tbtnSeatchange has a width and rlYoy is shown. The controls sit below the window edge, so it scrolls them into view with requestRectangleOnScreen before tapping. It then checks that all three labels read correctly with only seats checked, and still read correctly with only vote share checked after a tap on it. Next it opens the trend dialog through rlYoy and waits for the dialog's toggles to be laid out. It checks that the two labels read correctly with seats checked first, and that a tap on vote share moves the check to it.